Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. In DingerAudioPlayer this affects the audio-focus request and abandon paths and the Bluetooth receiver registration. Readers have to remember which release each number means. The comparisons should name the Android release they target, and every check must keep exactly the same behaviour.

DingerAudioPlayer branches on the SDK level in three places. Audio focus is requested and abandoned through the legacy AudioManager calls when SDK_INT is below 26, and through the newer path otherwise. The A2DP connection-state receiver is registered with flag 2 when SDK_INT is at least 33, and without a flag below that. The numbers work, but they say nothing about which release they refer to. I plan to swap each literal for the matching Build.VERSION_CODES name: 26 becomes O and 33 becomes TIRAMISU. These constants are compile-time ints with the same values, so each branch stays exactly as it is. I am keeping every operator as written (<, >=, and > where it appears) and not tidying any boundary, because an off-by-one here would quietly move devices onto the other branch.

The raw stream value 3 and flag 2 stay as they are. They are not SDK checks, and the comments beside them already explain them. The same replacement goes through the other files that compare SDK_INT, using Q for 29, R for 30 and UPSIDE_DOWN_CAKE for 34. The target-SDK comparison against 34 in DDServiceManageImpl is a different kind of check, so it probably stays numeric. A test would only need to confirm that branch selection at API levels 25/26, 28/29, 29/30, 32/33 and 33/34 is unchanged.